When the cashier repository returns null for an Alipay or bank payment request, the screen still receives a payment state with an empty order string or empty pay URL. It then tries to pay with nothing. A missing response should count as a failed request, not a successful one.

Right now `payAlipay` and `payBank` pass the repository result straight to `request`. A null response reaches `onSuccess`, and `data?.orderStr.orEmpty()` or `data?.payUrl.orEmpty()` turns it into an `AlipayUIState` or `BankUiState` with an empty string. The UI can't tell that from a real order, so it goes on to launch Alipay or open the bank page with blank input. I could add a null check inside `onSuccess` and skip sending. But then the user gets no feedback at all, because nothing reaches whatever failure handling `request` has.

Instead I'll assert non-null inside the request block with `!!`. A null result then throws there, and `request` probably routes that exception to its error path like any other failure. I still need to confirm that `request` catches exceptions thrown by the block. After this, `data?.` in `onSuccess` becomes redundant, and the comments above both functions that describe emitting with an empty value no longer match and need another look. A test should check two things. A null repository response must emit neither `AlipayUIState` nor `BankUiState` and must go through the failure handling. A non-null response must still emit its real `orderStr` or `payUrl`.